In the save screen test, the check that Back brings up the thank-you dialog and offers quit, rate and more apps repeats the same three steps for each button. It presses Back, clicks a button on the latest AlertDialog, then idles the main looper. That copy-paste makes the test harder to read and easier to get wrong when a step changes. I want each button press written once and reused, with the test covering exactly the same behaviour and assertions as before.

Right now backThanksAndOffersQuitRateAndMoreApps calls activity.onBackPressed() three times. Each time it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks one button and calls ShadowLooper.idleMainLooper(). It does this for the negative button, which starts the rate intent and shows the "Thank you for your Rating" toast, then the neutral button, which opens the more-apps page and leaves the activity running, and last the positive button, which finishes the activity. The only thing that differs between the three is which button gets clicked.

I'll pull those steps into a private static helper in the test class. It takes the SaveActivity and the DialogInterface button constant. The order stays the same: Back first, then the click on the newest dialog, then idling the looper. The later getNextStartedActivity and toast checks rely on that idle having run. The helper should stay a plain method and not become a @Before setup, because each press has to come right before its own assertions. Each Back opens a new dialog, so reading the latest dialog inside the helper still finds the right one.

No production code changes, and none of the assertions change: intent actions, data strings, toast text and the isFinishing checks all stay as they are. The test should still fail if a button's intent or its finishing behaviour changes. A short doc comment on the helper saying that Back shows the thank-you dialog will explain why it presses Back before clicking.